Delivery installation data and lock box bag numbers overwrite each other. The area name's start overlaps the lock box bag-from field, so setting one changes characters the other reads. Each field needs its own non-overlapping position in the record, with the bag numbers placed before the area name, type, qualifier and accent flag, so both can be read and written reliably.

Right now the class in NonStreetElements puts the area name at 162 for 30 characters, the type at 192, the qualifier at 197 and the accent flag at 212. LockBoxElements puts the bag-to number at 154 and the bag-from number at 160, each 6 long. So positions 162 to 165 belong to both the bag-from number and the start of the area name. The comment even admits the overlap, but it is a layout bug. Writing an area name truncates or corrupts the bag-from value, and writing the bag-from number clips the area name. The lock box itself also needs to move, to 156 and 162. That puts bag-from at 162 to 167, so the delivery installation block has to begin right after it, at 168.

I keep the lengths and only shift the starts. The area name runs 168 to 197, the type 198 to 202, the qualifier 203 to 217 and the accent flag sits at 218. I considered shrinking the area name to fit around the old bag-from field, but the lengths should stay as they are, so I rejected that. Anything else that reads this stretch of the record still needs a look, because the fields now reach further into it. It is also worth checking how CAN_AbstractTextRecord handles text shorter than 219 characters. For tests, I want one that writes every bag and delivery installation field with distinct values and confirms that each reads back unchanged. I also want a fixture record whose characters at 156, 162, 168, 198, 203 and 218 decode to the expected values.